Each descriptor builder for EPASSServerBean, EventLogBean, JobBean, WatchListBean, MessageBean and similar beans repeats the same seven lines of boilerplate: class, alias, table, primary key and sequence. This is noisy and a typo in any one of them would go unnoticed. I want that common setup defined once and shared by all of them, while each descriptor ends up configured exactly as it is now.

Today buildEPASSServerBeanDescriptor creates a RelationalDescriptor by hand. It sets the Java class and an alias equal to the simple class name. It adds the table "epass_server", uses "epass_server.id" as both the primary key and the sequence field, and sets the sequence name to the table name upper-cased plus "_ID". The builders for event log, job, job attribute, watch list, watch list item, message and recipient follow the same pattern. Everything in it can be derived from the bean class and the table name. I will route them all through DictionaryDescriptorHelper.newDescriptor(beanClass, table, true). The flag probably switches on the sequence setup.

Sharing one helper beats copying the lines again, and it keeps the per-bean mappings untouched. Before relying on the helper I need to check that it really produces the same alias (the simple class name), the "table.id" key, and the "TABLE_ID" sequence name. If the alias or sequence name drift, queries by alias or existing sequences would break. A test should build each descriptor and check its alias, table, primary key, sequence field and sequence name against today's values, for example "EPASS_SERVER_ID".